The account manager's old `activeAccount` accessor is being retired, and callers should move to its `account` accessor. `QuateLinRemote` still reads `activeAccount` in its unpublish and exists requests, both for the auth token and for the service URL. These calls need to move over so the class keeps compiling against the updated account manager.

Right now `QuateLinRemote` reaches into `Global2.accountManager().activeAccount` in three places. In the unpublish request it gets `info().serviceUrl()` for the endpoint. In the exists request it gets `authToken()` inside a try/catch that swallows failures and leaves the token empty. Also in the exists request, it gets `serviceUrl()` again. The rest of the codebase is switching from `activeAccount` to `account`, and from `hasActiveAccount()`/`hasAccount()` to `isLoggedIn()`. So I'm doing the same here rather than keeping a local alias or wrapping the old name.

This is a mechanical rename, and it shouldn't change behaviour. That holds as long as `account` returns the same current account that `activeAccount` did, which is probably true but still needs a look at the account manager. The empty-token fallback in the try/catch stays as it is. So does the early false answer for an empty or null guid. A test should check that both requests still build their URL from the current account's service URL and send the auth header. It should also check that the exists request still sends an empty auth header when reading the token throws.